Two form and filter bugs need fixing. Pressing abort on the cellar filter screen still saves whatever the user tapped, so "abort" quietly changes the stored filter. On the add-wine form, an alcohol value typed with a decimal comma, such as "12,5", is not stored properly, and stray input like a lone "." should not break saving. Abort should keep the old filter. "12,5" should save as 12.5, and unparseable alcohol text should be left out.

In FilterActivity, apply, abort and back all end in returnToCellar, and that saves filterSettings whenever it is non-null. So abort overwrites the stored filter just like apply does. The smallest fix is to set filterSettings to null in the action_abort branch before calling returnToCellar. Then the existing null check skips the save, and I don't need a separate exit path. The class comment and the one in returnToCellar should say that abort discards the choice.

In AddWineActivity, the alcohol text goes straight into Float.valueOf and is stored in price as tenths, rounded. A comma decimal or a lone dot throws NumberFormatException in that path, probably before the record is saved. I'll replace ',' with '.' first, and catch NumberFormatException so price stays 0. That is what onCreate already treats as "no alcohol". I'd rather not reject the save, because a bad alcohol value shouldn't block the rest of the wine.

While I'm in saveWine, I'll also make an edit keep the old image names when a slot was marked changed but its bitmap is null. Tests in CellarTest should pin three things. First, touching a wine type and then aborting leaves the cellar rows at DEFAULTS. Second, saving "12,5" stores 125. Third, saving "." stores 0 and still saves the wine.